The message classes in this package are built on base types and methods with opaque short names: yze, zam, zar, yyy, yyz, zav, the static D and the override a. So GraftFlagsProto and its siblings are hard to read, review and extend. I want the supporting types and methods to carry descriptive names in every message class, with behaviour left exactly as it is.

GraftFlagsProto extends yze and implements zam. It keeps a lazily created zar parser in a volatile static field and registers its default instance through yze.D in a static block. It overrides a(int, Object), which switches on methodToInvoke - 1. Case 2 returns a zav built from the default instance, an empty string and a two-element object array. Case 3 returns a new GraftFlagsProto. Case 4 returns a yyy builder. Case 5 returns the default instance. Case 6 uses double-checked locking to build a yyz parser. None of these names says what the thing does. The role is clear from how each is used: the base class with registration, the dynamic-method hook, the raw message info, the builder and the parser. So I am giving each a name that says that role: ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder, DefaultInstanceParser, registerDefaultInstance and dynamicMethod.

This is a pure rename. The switch cases, the field names flagsPrimary and flagsSecondary, and the locking pattern all stay untouched. The rename only compiles if it is applied at the same time to the base types' declarations and to every subclass. MarkerProto, EmptyResponseProto, DuckingProto, VolumeSetProto, VolumeRequestProto and probably many more need it. Anything that calls a or D directly also needs a look. A test should check that the default instance is still registered and returned for case 5. It should also check that repeated case 6 calls return the same parser instance.